The factory class in the `ui` package has a misleading name. Callers pass its output to font setters, as in `setFont(...)` and the `S0` style setter on button and label styles, yet the class is called `BorderFactory`. Anyone reading a screen's styling code is told they are looking at border construction when they are probably picking a font face, style and size. The class should be renamed after what it makes, and every screen, dialog and panel should refer to it by that name. The fonts each screen ends up with must not change: the same arguments and the same look.

In this screen, each close-style button gets its look set up the same way. The `A2()` style and the `f2()` style each receive `S0(ui.BorderFactory.B(64, 0, 8))`. They then get background and foreground colours through `Q0` and `C0`: forest green with light gray for the first style, light gray on light gray for the second. This block appears five times, once per button builder. There is also a label style from `labelInfo.l9()` that uses `B(64, 1, 8)` with forest green and white. Across the project, the same class is passed to `setFont` in some places, and to `setBorder` and `setOuterBorder` in others.

The problem is purely the name. Given calls like `setFont(ui.BorderFactory.create(64, 1, 8))`, and the three small integer arguments that look like face, style and size, the class is most likely a font factory. Calling it `BorderFactory` makes every styling call read wrong and sends people looking in the wrong place. I plan to rename it to `ui.Font` and update every reference.

I could leave the old class in place as a thin alias that forwards to the new one. That would shrink the change, but the codebase would then have two names for one thing, and the confusion would stay wherever the old name survives. The references are mechanical, and the project compiles as a whole, so a clean rename is cheaper to keep up over time. I am also not going to merge the five near-identical button-styling blocks in this screen into a helper. That is a separate refactor, and it would blur a change that should be a pure rename.

I have to keep every argument exactly as it is. That means `64, 0, 8` for the buttons, `64, 1, 8` for the label, and the various `0, 0`, `1, 16` and `0, 1, ...` combinations elsewhere. That way the rendered fonts do not change. This file uses the fully qualified `ui.BorderFactory`, so probably no import needs touching here. Other files import `ui.BorderFactory` and call it unqualified, so both their import lines and their call sites must change. I also need to check that nothing else in `ui` is already called `Font`, and that no file imports another `Font` type. Either would cause an ambiguous reference once the new import is in place.

Beyond this screen, the rename reaches `StatusPanel`, which this class extends, and also `ConsultSummary`, `DatePickerPanel`, `ValueField`, `NumberTile`, `ServerConfigPanel`, `JustificationDialog`, `MessageDialog`, `CacheGenerationScreen`, the invoice documents and the rest. The class itself must be renamed too. Several of these call sites use different method names, such as `B`, `create`, `createBorder`, `createLineBorder` and `border`. Those method names stay as they are, and only the class qualifier changes. After the sweep, a project-wide search for `BorderFactory` should come back empty, except where a name like `styles.Border` is unrelated.

For verification, the project must compile with no remaining reference to the old name. A test should also pin down that styling did not shift. For this screen, that means checking that the normal and pressed button styles still carry the font built from `64, 0, 8`, and that the label style still carries the one built from `64, 1, 8`. The colours set through `Q0` and `C0` should also stay the same. Comparing the font objects produced by the new class against ones produced with the same arguments should catch any slip in the arguments during the rename.